On the pool bracket screen, each request reuses the same list of request parameters, so values from an earlier request stay in it. After deleting, publishing or generating a bracket, the next call sends leftover fields such as an old eventid or id next to its own. The server may then act on the wrong bracket or reject the call. Also, if a bracket response body is not valid JSON, the screen crashes. Each request should carry only its own fields, and a malformed response should be logged without crashing. The division bracket screen needs the same fixes.

Today `params` is a field on the activity, and `bracketDeleteApiCall`, `bracketPublishApiCall`, `publishBracketFromGenerateApiCall` and the generate handler only append to it. Nothing resets it. The first request goes out clean, but the second carries every pair from the first as well. A delete followed by a publish sends eventid, two ids, is_publish and two tokens. Generate is worse, because its branches add different keys such as match_3rd_place, so switching bracket type leaves stale fields behind.

The fix I'm choosing is to clear `params` at the start of each request builder, inside the connectivity check for delete and the two publish calls so an offline tap changes nothing. In the generate handler, I clear once before the `bracketType` branches so every branch starts empty, including the fallback branch for an empty type. A local list per call would be cleaner. But `params` is probably handed to the request helper as the field, so I would have to check every call site, and clearing keeps the change small. One thing still needs a look: whether the request helper copies the list or holds a reference to it while the request runs. If it holds a reference, clearing while a request is in flight could change what gets sent.

The response handling for view brackets, and for the second branch that parses a `Response` and shows its message, only catches `NullPointerException`. That covers an empty body parsing to null. A body that isn't JSON makes Gson throw a different exception, which escapes and crashes the activity. I'm widening those catches to `Exception` and updating the comment to match. The downside is that real bugs inside those blocks get logged instead of surfacing, which is acceptable for a UI callback. The division screen gets the same reset and catch changes.

Tests should run two requests in a row, for example delete then publish, or generate with type "2" then another type. Each should check that `params` holds exactly that request's keys. Another test should feed an HTML or plain-text body to the view-brackets path and confirm it logs without throwing.